In UserMainFragment, the share click handler and the follow-event handler both cast values whose types are already known. The adapter item is cast to FeedItem, and the view model's userBean value is cast to MainUserContentBean. These casts are redundant and produce compiler warnings, and the response bean import is only there to support one of them. Remove this clutter without changing behaviour.

In the item click listener, mAdapter?.getItem(position) is cast with "as FeedItem?" before its content is read as ContentMediaVideoBean. In onFollowEvent, mViewModel.userBean.value is cast with "as MainUserContentBean?" before relation and stats are updated. The compiler probably flags both as "no cast needed": the adapter is likely typed on FeedItem, and userBean is likely a LiveData of MainUserContentBean. I should confirm those declarations in UserMainAdapter and UserMainFragmentViewModel first. If either one is looser, dropping the cast would break the compile or change which members resolve.

Dropping the casts keeps the nullable flow the same. Both values are still nullable and still handled through ?. and let, so a null item or an empty LiveData skips the work exactly as before. The content cast to ContentMediaVideoBean stays, because content is more general. Once the MainUserContentBean cast is gone, nothing in this file uses that import, so it goes too. No other file needs edits. Verification is a clean compile with no cast warnings, plus a manual check that the share button and the follow/fan-count refresh still work.